The generated provider factories are cluttered with casts that do nothing. Values from providers that are already typed as coroutine contexts, or as sets, are cast back to the same type. We want those needless casts and the imports that exist only for them cleaned out. Behaviour must stay exactly the same.

In HistoryControllerProvider, both branches of the variant switch call mainImmediateContext.get() and cast the result to CoroutineContext. The conversation branch passes it to provideConversationController, and the media branch passes it to provideMediaController. The kotlin.coroutines.CoroutineContext import exists only for that cast. Since the provider probably already yields a CoroutineContext, the cast is a no-op the compiler warns about. I'll drop the cast in both branches and remove the import. The HistorySource and HistoryEvents casts stay, because those providers seem less specifically typed.

If mainImmediateContext's declared type is not actually CoroutineContext, this stops compiling. That risk needs a look at its declaration rather than keeping a defensive cast. The same cleanup goes through the sibling factories: CoroutineContextProvider and SetProvider results, and redundant Provider re-casts before get(). The types reaching the constructors don't change, so existing tests that build each variant and check the returned object should still pass. Any test only needs to confirm both variants still construct their controllers.